When two push notifications arrive together, say a message and a shared analytics track, tapping either one can open the wrong screen, because both end up with the same target and extras. Each notification should keep its own navigation target and IDs, so every tap goes where that notification says.

Right now NotificationHelper.buildNotif creates every content PendingIntent with request code 0. Android treats PendingIntents that differ only in their extras as the same one and reuses it. So once a second notification is posted, both taps share a single saved intent, and the second notification loses its own "navigation_from_push" value and its regatta, race and user IDs. The default and tracking notifications also use 0 and could collide with each other. I'll give buildNotif a request code per notification taken from the current time, and give the default and tracking intents fixed codes of their own. Extras could be forced in with FLAG_UPDATE_CURRENT, but that still overwrites the earlier notification, so it doesn't help. One edge case is two notifications in the same millisecond, which I'll accept for now.

The existing HomeTest loop only checks the IDs on whichever notification happens to be "analytics_shared". It never checks that the "message" notification still has its own target. I'll collect each notification's "navigation_from_push" value and assert that both "message" and "analytics_shared" are present.